The connection-state switch in the login home screen matches on bare integers 0 to 3. Readers must look up which connection event each number means. The cases should read as the named connection events so the handling is self-explanatory and stays correct if the codes are ever renumbered.

The receiveNotification switch keys on raw literals. Case 0 calls ServerApi.reconnect and dismisses the loading popup. Case 1 shows the connecting text. Case 2 posts a NotificationPostRunnable to the main-thread handler. Case 3 dismisses loading. The log line already calls NotificationCenter.eventName(event), so the codes have names somewhere. I plan to use NotificationCenter's named constants: DISCONNECTED, CONNECTING, CONNECT_FAILED and CONNECTED. I still need to confirm those constants exist there, are compile-time int constants usable as case labels, and hold the values 0, 1, 2 and 3 respectively, so that behaviour does not change.

The explanatory comment above the switch refers to events by number, so I rewrite it in terms of the names. A test should fire each event and check that the same action still follows: reconnect plus dismiss, show loading, handler post, dismiss. In the same spirit, the pager adapter passes -1 to addRule, and I change that to RelativeLayout.TRUE.